Several entity managers wrap SQL and naming failures in a SystemException whose third argument is a bare literal 0. These include the debatch configuration reads, the debatch batch and type reads, reject totals, last run dates and reporting status. That literal is presumably a severity, and a plain number hides what is meant. The code should state that severity by name so the intent is clear and stays consistent with the rest of the exception handling.

Today each catch block in DebatchConfigEntityManager, both the configuration read and the error message read, builds a SystemException with the message, 0, 0 and the cause. I read the third 0 as a severity level. The same pattern repeats in DebatchEntityManager, RejectElementEntityManager, LastRunDateEntityManager and ReportingStatusEntityManager, for SQLException and for NamingException. A reader cannot tell what the zero means. If severity values are ever renumbered, these sites would silently drift. ExceptionUtils.INFO looks like the named constant for that level, so I reference it and import ExceptionUtils.

I need to check that ExceptionUtils.INFO really equals 0. If it does, behaviour is unchanged and this is purely about readability. If it does not, the logged severity would change. I leave the second argument, also 0, alone, because I am not sure what it encodes. I should also grep for any other SystemException construction that still passes the raw literal. A test could throw an SQLException from a stubbed connection and assert that the resulting SystemException carries the INFO severity and keeps the original cause.